The song-category data source spells out its table and column names as bare string literals ("songCategory", "Id", "Category", "SubCategory") in every query, projection and cursor lookup, including the hand-built search SQL. The song, bookmark and book-type sources do the same. If the schema is renamed in the database helper, these copies drift silently and lookups fail only at run time. Every table and column reference in this class should come from the database helper's single definition of the schema, with no change to what the queries return or how search results are formatted.

Right now SongCategoryDataSource builds its allColumns projection from the literals "Id", "Category" and "SubCategory", queries the table by the literal "songCategory", and reads every cursor field with getColumnIndex on those same literals in three separate loops. The search method goes further and concatenates a raw SELECT by hand: it picks Id, uses a CASE to merge Category and SubCategory into "Category - SubCategory" when SubCategory is not empty, aliases that back to Category, filters with LIKE on both columns, and orders by Id. Each name therefore lives in many places in this one file, and in the sibling data sources too.

The problem is drift. The schema is defined in DatabaseHelper, and nothing ties these strings to it. A rename or typo there would still compile and would fail only when a query runs, or worse, getColumnIndex would quietly return -1 and the getter would fail on the cursor. I want each table and column name to come from the helper, so there is one definition and the compiler catches a misspelled reference.

I could add private constants at the top of this class, but that just moves the duplication: the song, bookmark and book-type sources would each keep their own copies, and the helper that creates the tables would still have a separate set. Referring to DatabaseHelper for KEY_ID, KEY_CATEGORY, KEY_SUB_CATEGORY and TABLE_SONG_CATEGORY keeps the creation SQL and the access code on the same names. The sibling data sources get the same treatment at the same time, using the helper's table and key names for songs, bookmarks and book types. I need to confirm that the helper defines all of these and that their values match the current schema exactly, including case: "Id", "Category", "SubCategory", "songCategory". Only then is the generated SQL identical to today's.

The raw search query needs the most care. When I swap in the constants I have to keep every space around the concatenation points, or I end up with fused tokens like "CategoryLIKE" or "songCategoryWHERE". The alias after END AS must use the same constant that the cursor loop later passes to getColumnIndex, otherwise the merged "Natal - Advent" text would not be found. The behaviour noted in the comments must stay the same: a NULL SubCategory makes the `<> ''` comparison NULL, so the ELSE branch returns Category unchanged. Both bound arguments are still "%" + searchKey + "%", so a match in either column keeps the row, and a null key still becomes the text "%null%". I am only changing names here, not how the query matches.

Beyond the search, the edit is mechanical: the projection array, the table argument to database.query, and the three getColumnIndex calls in each of the loops. The method between the listing and the search also reads Id, Category and SubCategory, so its lookups move to the constants too. The query that feeds it probably needs the same treatment, and I should check it.

A test should seed a few category rows: one with a SubCategory such as "Natal"/"Advent", one with an empty SubCategory and one with NULL. It should then confirm that getting all rows returns each row with the right id, category and subcategory, one entry per SubCategory. It should confirm that a search for "Advent" returns "Natal - Advent" as the category, ordered by Id, and that the rows with empty or NULL SubCategory come back with their plain Category. A quick check that search results and full listings match what they returned before the rename would catch any spacing mistake in the built SQL.